The JSON parsing methods on our serializable model classes name their JSONObject parameter `obj` in some places and `json` in others. LogoInfo's `parseFromJson` should use the same parameter name as its sibling parsers. That makes the parsers read alike and keeps future edits and reviews simpler.

Right now `LogoInfo.parseFromJson(JSONObject obj)` reads "WebAddress" and "ImagePath" through `AndroidUtils.getJsonStringOrNull`. It returns false after logging through `AppLogger` when an exception occurs. The only issue is naming: the parameter is `obj`, and I am settling on `json` for these parse methods. I am renaming it in `HouseAddress.parseFromJson` at the same time. Renaming the field-level helpers or changing the method name would reach much further, so I am leaving those alone and changing only the local parameter. Since the method signature's types and name stay the same, callers are unaffected.

Nothing changes in behaviour. The keys, the helper calls, the exception handling and the return value all stay as they are. I only need to make sure every use of `obj` inside the method body becomes `json`, which here means the two helper calls. If there is an existing parse test, it should still pass as is: both fields are filled from a well-formed object, and a malformed input still returns false.